When plugin setup hits an error, such as a failed host lookup, it falls back to "localhost" but never checks the old startup file. Older installations are then not seen as plugins. Separately, a failed auth-token decryption hands back the stored encrypted value instead of nothing.

In the static initialisation catch block, any exception prints the message and sets pluginHost to "localhost". Its own comment says the old startup file is not checked on that path. So if the exception happens before the try block reaches the old-file fallback, isPlugin stays false even when RequestUtil.OLD_OPMAN_STARTUP_FILE exists. I'll repeat that fallback inside the catch. It runs only when isPlugin is still false, so a location already found is not overwritten. It points opmPropsLoc at the old file and sets isPlugin from whether that file exists. I should probably confirm that the try block uses the same order, so that both paths agree.

In the auth-token getter, the decryption call overwrites authtoken. If it throws, the catch only prints the stack trace and the method returns whatever authtoken still holds, which is the encrypted value from the DB. Callers probably expect plaintext or null. So the catch should set authtoken to null, and the comment should say so.

Tests should cover two cases. First, a forced host-lookup failure with the old startup file present should leave isPlugin true and opmPropsLoc on the old path. Second, a decryption exception should make the getter return null.